Two places open the product options screen: editing an existing cart line and adding a product from a store's list. Each builds the screen's launch extras by hand, duplicating the store_data JSON keys, so the two can drift apart from what the screen reads. Both should produce the same launch data from one definition.

Right now CartAdapter builds a JsonObject with update_item_index, update_item_index_section, is_promotion_available, promotion and isfood. It wraps that in an Intent to ProductSpecificationActivity with the product_detail and product_item extras. ProductAdapter.openItem does the same with -1 for both indexes and the store's discount fields. Any renamed or added key has to be edited in three places: the two callers and readIntentExtras.

I'll give ProductSpecificationActivity a static factory that takes the typed values (item index, section index, promotion flag, promotion, isFood, product JSON, item JSON) and returns the Intent. The key names then live next to the code that parses them. I prefer this to a shared helper in one adapter, because the activity owns the contract. Callers keep computing their own values. The cart keeps the clamped stores.indexOf(store) and the "{}" fallback for a missing product, and the product list keeps -1. The Intent import can go from ProductAdapter, and Context needs importing in the activity. A test should check that the extras both callers produce stay the same as before for the edit and new-line cases.